The payment listener declares the status in update messages and the transaction on success as nullable, although the SDK always has both when it calls them. Integrators have to write null checks that never fire. The callback types should state that both values are always present.

Right now `onUpdateMessage` takes `SolviVikDefinitions.Status?` and `onPaymentSuccess` takes `SolviVikTransaction?` plus a read-only `List<SPTransactionDocument>?`. The SDK is tightening nullability elsewhere in the same pass: `paymentSuccessLiveData` now carries a non-null `Intent`, and `paymentStateChangedLiveData` carries a non-null map keyed by a non-null `Status`. Those are probably the sources feeding these callbacks, so the listener should match them. I will make `status` and `transaction` non-null. I will keep `documents` nullable because a success may come without documents, but type it as `MutableList`, which probably matches the list the SDK actually holds. `onPaymentError` stays as it is, since a code or message can really be missing.

Every Kotlin implementer of `PaymentListener` must update its override signatures. Kotlin implementers get a compile error until they do, so this counts as a visible API change. Each call site also needs a look, to be sure it never passes null, for example a transaction that was deserialized from the "sale" extra. A test should check that a successful payment delivers a non-null transaction, and that a state change forwards its status unchanged.